The push-notification helper no longer builds against the current project APIs. It still calls the old notification intent factory, the old push deeplink builder with its old parameter names, the old locations of the am/pm formatter and the notification type enum, and a builder method for the due-date line whose name is unclear. Its big-picture style call is also ambiguous with the current androidx library. The helper needs to compile again, and tapping a notification must keep opening the same screen with the same session and reviewer context as before.

Today `createOpenIntent` calls `NotificationIntentFactory.createIntent(vo, isAction = true, …)`. The intent-building code now lives as an extension on `NotificationVo` that takes `fromPush` and writes it to the `via_push_notification` extra. This helper only runs for real push notifications, so I pass `fromPush = true`. That keeps the `isAction = true` intent. Keeping a separate factory object alive just for this caller would leave two paths for one job, so I call the extension directly.

The module-details deeplink is built with `buildPushNotificationUri` and named arguments `moduleSessionNo`, `activitySessionNo` and `fromNotification`. I move it to `buildProgramModuleDetailsUri`. There the same values probably map to `sessionNo`, `reviewerSessionNo` and `openReviewerTab`. I still need to check that builder's signature, so the positional arguments keep their order and meaning. The `fromNotification` value itself does not change: it is true when `activitySessionNo` is non-empty or `scheduleActive == true`, and a null `scheduleActive` counts as false. I also move the imports. `toLowerAmPm` now comes through `DateTimeUtils`, and `NotificationType` comes from the felix beans package. I need to look at every use of that enum here to confirm that the constants I reference exist in the new type.

Two builder calls need a fix as well. The due-date text goes through a method named `l`, which is unclear. `setSubText` is the `NotificationCompat.Builder` call for that secondary line, so I use it, and it still only runs when `dueDateText` is non-empty. `bigLargeIcon(null)` is ambiguous now that `BigPictureStyle` has more than one overload. Casting to `Bitmap?` picks the bitmap overload and keeps today's behaviour of clearing the large icon while the picture is expanded.

Callers elsewhere, such as the offline helper and form submission, are being moved to the renamed deeplink and upload APIs at the same time. This file only has to match them. A test should check that the open intent carries `via_push_notification` set to true. It should check that the module-details URI gets the activity session number in the reviewer-session slot and sets `openReviewerTab` when that number is non-empty. It should check that a null `scheduleActive` leaves that flag false. And it should check that a non-empty due date produces sub text on the built notification.